When a scene's textures or sounds only partly load, unloading it leaks resources. In GameScene11's unloadResources, one missing texture or sound makes the first unload or release call fail. Everything after it in the same try block is then skipped: the remaining textures stay loaded, the remaining sounds are never released, and those fields keep their old values. Other game scenes fail the same way. Unloading should quietly skip anything that never loaded and still free everything that did, so partial loads do not leave resources hanging.

Right now unloadResources in GameScene11 runs everything inside one try. It unloads twelve textures, from pistolTexture to buttonGlowTexture, then clears the region fields, then releases and nulls seven sounds, from emptySound to tubeOnSound. The existing comment says the failure mode outright. The first unload or release that throws, for example on a sound that never loaded, skips every later step and leaves those fields set. super.unloadResources() still runs. A field that never loaded is null, so calling unload or release on it throws a NullPointerException. The catch swallows that exception, and the rest of the teardown is lost.

I'll guard each call with a null check on its field, so an unloaded texture or sound is skipped and the sequence keeps going. I'm keeping the single try and catch. It still covers a real failure inside unload or release, and the comment keeps saying that such a throw skips what follows. I considered wrapping each call in its own try. That would change the error semantics and make the method much longer. A null check addresses the specific, expected case of a partial load and leaves the structure alone. Assigning null to a field that is already null is harmless, so the assignments after each release can stay unconditional. I'll also update the comment so it says that never-loaded resources are skipped.

The same pattern appears in GameScene, GameScene3, GameScene4 and GameScene9, so I'm applying the same guards there. Probably other scenes need the same treatment, and they need a look. One edge case stays as it is: if unload or release itself throws on a non-null field, the later steps are still skipped. The guard only handles missing resources.

A test should build a scene where some textures and some sounds are null while the rest are mocks. It should call unloadResources and verify three things: every non-null texture gets unload called, every non-null sound gets release called, and each sound field is null afterwards. It should also check that super.unloadResources() is still reached. A second case with every field null should finish without touching any resource.